When the configured Elastic hosts cannot be reached, every indexing-related admin call builds an Elastic client whose ping fails. The exception propagates, but the client and its I/O threads stay alive. Under repeated calls, such as polling index progress while Elastic is down, the service process keeps accumulating threads. A failed connection attempt should release everything it created, so the service stays stable until Elastic comes back.

The ElasticRestClient constructor builds a low-level RestClient, wraps it in a RestClientTransport and an ElasticsearchClient, then calls isUp(esClient). isUp throws HSElasticException when the ping fails, so the constructor throws. Nothing closes lowLevelClient on that path. The caller never gets an instance, so it cannot close it either, and the client's I/O reactor threads live on for the life of the process. I plan to catch HSElasticException around the ping, close lowLevelClient quietly with IOUtils.closeQuietly so a close error cannot hide the real failure, and rethrow the original exception. Catching only that exception type keeps the change narrow. If isUp can throw anything else, that case probably needs a look, but the ping failure is the path we actually hit. I don't want a finalizer or any caller-side cleanup, because the caller holds no reference to close.

For the test in IndexIT, I point elastic.hosts at a closed local port through config and call index/progress once to warm up. Then I count the service process's threads from /proc/<pid>/task. I find the service among the test JVM's child processes by its -Dcom.telsalix.search.config= argument. After five more calls, the thread count must stay below before + 10. That allows a little noise but fails if each call leaks a client's threads. A finally block restores the host to ServiceStack.esPort so the other tests are not affected.